Robolectric-based app tests do not start the app the way a phone does. Content providers such as the Opal SDK's and WorkManager's start-up provider do not run before the Application's onCreate, and Google Play services, maps and fused location fail. Tests should run on a realistic device setup, with a clean slate between tests.

Right now AppTest runs under the plain RobolectricTestRunner. After each test it closes and nulls the WDatabase instance and calls endOpal. That runner does not install the app's content providers, so the Opal SDK and WorkManager never start from their providers the way they would in a real process. Play-services-backed maps and location also have nothing to answer them. I am moving AppTest, and StartApp with it, onto a custom device runner. That runner turns on provider installation, registers shadows for GMS, maps and fused location, and loads the test class first so its static backend is already up when the process starts. It is better to do this once in a shared runner than to patch each test class.

Once providers install, WorkManager gets initialised for every Application, and its singletons would leak into the next test within the same class loader. So teardown also has to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the same way the database is cleared. Tests should confirm that two tests run in a row each start WorkManager and Opal fresh, with no "already initialised" failure. PushTest probably needs to stop counting backend devices and read the SDK's own device id instead.